Several screens pass around two-value entries using the project's own `ha.g` type and read its fields `k` and `l` directly. These include the responsive channel list content, the selector lookups, gradient stops, action buttons and the status screen. The names say nothing about which value is the key and which is the label or payload. The type also differs from the standard pair that the rest of Kotlin code expects. I want these call sites to use the standard Kotlin pair so the code reads clearly and interoperates with the usual APIs. Behaviour must stay exactly the same.

In this class, the narrow layout takes `itemState.getValue()`, casts it to `ha.g`, and passes it to `ChannelScreens.ProgramInfo` with `true`. The wide layout does the same with `false`. The selector label comes from a loop over `entryList`. It stops at the first entry whose `k` equals the current `queryState` string, or leaves `match` null when the iterator runs out. If there is no match, or the matched entry's `l` is null, the code uses `texts.selectorDefault`. Nothing here depends on `ha.g` beyond its two fields. It is a plain pair with unhelpful names.

I'm switching to `kotlin.Pair` and reading it through `getFirst()` and `getSecond()` rather than adding accessors or a wrapper to `ha.g`. That is the standard type, so producers elsewhere (`listOf` of pairs, the gradient stop arrays passed to `g8.g.F`, the action lists) can use the stock constructor. A cast here only works if every producer of the `itemState` value and of `entryList` builds a `kotlin.Pair` too. If any still creates `ha.g`, the cast fails at runtime rather than at compile time. So I have to update this together with ScreenContent2, ComposeComponents, StatusScreenKt and whatever fills these states. The `ProgramInfo` signature probably needs the same change, and I still need to check it. The comments that mention `k` and `l` should say `first` and `second`.

The edge cases must hold exactly as they are now. The first matching entry wins over later duplicates. An empty list or no match gives null, which falls back to the default. A null `second` falls back in the same way. `Intrinsics.areEqual` keeps the null-tolerant comparison. A test should cover the selector value in each case: a match, no match, a match with a null second, and duplicate keys. It should also check that both layouts render the program info from a `kotlin.Pair` without a cast failure.